The home fragment's reactive code calls RxJava through short, unclear names: types such as h_2, m and rx.c.d, and operators such as l, e, d, a and b, plus Schedulers.e(). These names do not match the public RxJava 1 API. The file probably does not build against the published library, and nobody can tell what each chain does. The red-packet prompt, the banner loading and the two delayed mini-program launches should use the standard RxJava names. Their behaviour, timing and threading must stay the same, so the code can be read, reviewed and built normally.

Today NewHomeFragment builds four kinds of Observable chains: the permission request after RxPermissions.request, showRedPacket, loadBanner, and two places that wait 2000 ms before opening the WeChat mini program. Each chain is written with single-letter methods and odd type names. Because of that I have to work out each operator from its arguments and where it sits in the chain. Where the names are ambiguous, the overloads are the only guide. The same letter means different things in different places. For example, `a` takes a Scheduler in one place and a Func0 plus a two-argument callback in another. `b` is a static call with a long and a TimeUnit, and also the terminal call that takes an observer.

So I go by signature. A Func1 returning Boolean placed right after just() is filter. `e(1, TimeUnit.SECONDS)` is delay. `d(scheduler)` followed by `a(scheduler)` is subscribeOn then observeOn. A static `b(2000, TimeUnit.MILLISECONDS)` that emits a Long is timer. `a(Func0<List<String>>, d<List<String>, JumpTo>)`, where the second argument adds each URL to the list, is collect with an Action2, so its method is call and not `a`. `Schedulers.e()` sits in the IO position, as it does in the sibling files, so it maps to io(). The terminal `b(observer)` is subscribe. h_2 becomes Observer and m becomes Subscriber, which matches the callbacks they already declare: onCompleted, onError and onNext. I also fix the imports: Action2, Observer and Subscriber replace rx.c.d, rx.h_2 and rx.m.

I rename in place and do not restructure. I could fold the two identical timer blocks into one helper, or replace the redPacketPending just/filter/delay chain with a simple Handler post. The point, though, is to make the existing code readable and buildable without changing what it does. Keeping each chain's shape one-for-one also makes it easy to check every call against its old signature.

Some behaviour has to survive unchanged. showRedPacket keeps subscribeOn(mainThread) as well as observeOn(mainThread). This is unusual but harmless, and changing it is not part of this work. The filter still passes only a true redPacketPending, so when the flag is false nothing is emitted and onNext never runs. The banner collect still runs on io and hands its result to the main thread. An empty banner list still produces an empty list, not nothing. The mini-program delays stay at 2000 ms and are observed on the main thread. The raw Observer in the permission chain stays raw, because its onNext presumably casts the value itself.

The other fragments and activities use the same unclear names: HomeFragment, NewMainActivity, MyFragment and the Retrofit ApiService interface. They need the same treatment at the same time, because any one of them left half-converted probably keeps the build broken. In those files g_2 maps to Observable, rx.c.c_2 to Action1, g_2.a_2 to Observable.OnSubscribe, rx.android.b.a_2.a() to AndroidSchedulers.mainThread(), and the Retrofit c.c annotations to GET, POST and Query. I should also look for any remaining imports of rx.c, rx.h or the short rx types across the project.

For verification, the first check is that the module compiles against stock RxJava 1 and RxAndroid. Beyond that, a test should pin down several things. With a test scheduler, showRedPacket emits only when the pending flag is true, and only after one second. loadBanner produces the URLs in the same order as the input JumpTo list, including the empty-list case. The mini-program timer fires once after 2000 ms on the main thread.